Screens that drive the shared StateView pass bare integers such as 3, 4 and 5 to setState, so a reader cannot tell which state is meant without looking it up. Callers should refer to the states by readable names, so the intent is clear and a wrong number is easier to catch.

In the category list screen, the parent-category load sets state 4 when the list is non-empty. It then preselects the first parent and fetches its children. An empty or null list sets 5 with "获取数据失败", and onError sets 5 with e.msg. Elsewhere 3 is used where the message is "暂无数据", so the numbers probably mean content, error and empty. Nothing in the call sites says so. I want named constants on StateView: STATE_CONTENT, STATE_ERROR and STATE_EMPTY. I'd rather not add an enum, because setState already takes an int and switching to an enum would force every caller and the view itself to change type.

The values must stay equal to the literals they replace, so behaviour does not move. I still need to check what StateView does with each value and whether states like loading need names too. TeamComplaintActivity's comment still talks about states 4 and 5 and should be reworded. The same swap applies in every other activity and fragment, Kotlin included. A test should pin each constant's numeric value.